The premiere card takes its lock policy as a ChannelController, so showing the card means handing it a whole channel controller when all it needs is to know whether a channel is parentally locked. The card and the components around it should depend only on the parental-control lock state.

PremiereCardContent takes `lockPolicy: ChannelController` next to a nullable `Channel` and the favorite, select and details callbacks. The parameter name already says it is used as a lock policy, so the broad controller type is probably just the nearest thing that had lock checks on it. The sibling PremiereItemContent takes the same controller, and ChannelListBuilder holds a `ChannelListController` that it passes to its header and row items. I am narrowing all of these to `app.parental.ParentalControlState` rather than adding a small lock interface to the existing controllers, because parental state is the real source of truth and a single type keeps the cards consistent.

I keep the `lockPolicy` name so the call sites read the same. I still need to check that every lock query the card body makes exists on ParentalControlState, that a null channel still renders the same way, and that every caller now passes parental state. A test should pin down that a locked channel shows as locked and an unlocked one does not, both for a large and a small card.